A fresh install now opens the company entry screen from the main screen, so users enter their first company before working. The report tests still start the main screen with no company and set one afterwards. That no longer matches what a user sees, and the "no company" error case no longer reflects how a user reaches it. The report tests should start from a main screen that already has a company. The error case should reach "no company" the way a user does, by leaving the company screen without saving. This keeps the tests meaningful under the new first-run flow.

Right now `ActivityReportTest` has a `@Before` that calls `TestSupport.startMain()` and uses that activity as `ctx`. `documents()` then calls `Fixtures.currentCompany(main, "C1", "IV", 0)` to set the company after the fact. That worked when the main screen did nothing special on a fresh install. Now, with no company, the main screen opens `AddingMyCompany` on top of itself. A shared setup that starts an empty main screen, then quietly pushes a company in later, skips that step. The whole suite would run against a stack a real user never has.

I'm dropping the shared `@Before` and letting each path build the start it needs. `documents()` takes its main screen from a fixture that starts it with company C1 already current. I'm calling it `Fixtures.mainWithCompany("C1", "IV", 0)`, and it probably needs adding or adjusting in the fixtures. That way the company screen doesn't get in the way of the report checks. `eachReportTypeShowsOnlyItsInputs` needs no company, so it calls `TestSupport.startMain()` itself. I'd rather do that than keep a `@Before` that every other test overrides. I'm assuming `open()` launches the report from `main` whatever sits on top of it, and that is worth confirming.

`reportErrorsAreToldByToast` is the delicate one. It relies on there being no company, so the transaction history report fails with "Error : File generating error detected.". Setting up "no company" by hand would bypass the new flow. Instead I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and pick up the `AddingMyCompany` it starts. I press Back, then press the negative button on the dialog that appears, the "Exit Anyway" choice. That leaves the app with no company exactly as a user would. This needs `DialogInterface` and `TestSupport.pressDialogButton`, which may need adding if it isn't already there. I use `Robolectric.buildActivity` directly rather than `startMain`, in case that helper already deals with the company screen in some way that would hide it.

The tests should pin down three things. The reports still produce the same output for company C1's customers, products and documents. Each report type still shows only its own inputs. Leaving the company screen unsaved still ends in the file error toast. Other suites, such as the company and receipt-config tests, need the same kind of adjustment to the new first-run flow.